The IM helper connects to gate hosts that are written directly into its code, so the app always reaches the same fixed servers. Deployments can't point it at their own IM gate without editing the source. The default gate, the alternate gate used when alternate URLs are on, and the gate port should come from the app's central build and server configuration, as the other server addresses already do. The helper also imports its reactive type under an unclear single-letter name. It should use the standard RxJava Observable so the code reads and builds against the normal library.

Today, when no gate host is known yet, ImHelper reconnects on the main thread. It picks one of two literal hostnames depending on BaseConfig.isUseAltUrls(), both on port 2014. When a gate host is known, alternate URLs are on, and the host does not end in the alternate domain suffix, it overwrites gateHost with the same literal alternate host and keeps gatePort. Apart from the alternate-URL switch, none of this can be configured. The reactive calls (just, timer) go through a type imported as io.reactivex.k, a name whose meaning is unclear.

BaseConfig is now where server addresses come from. It has imGateHost, altImGateHost (falling back to imGateHost) and imGatePort (defaulting to 2014), each read once from a system property. So I replace both literal hosts with BaseConfig.imGateHost and BaseConfig.altImGateHost, and the literal port with BaseConfig.imGatePort. The alternate replacement of gateHost also uses altImGateHost. I keep the known-gate branch's own gatePort, because the existing comment says the gate port is kept. I don't add a second config layer in ImHelper. Reading the static fields directly matches how the class already consults BaseConfig.isUseAltUrls(). The suffix check in endsWith still uses a fixed domain string, and that probably needs a look of its own.

Switching k to Observable is mechanical here: just(0) with subscribeOn or observeOn on the main thread, and timer(200 ms). The other classes that used the same import, such as ImConnectListener and PcmGrader, move to Observable at the same time, so nothing is left depending on the old name.

For edge cases: imGateHost has no built-in host. If it is unset, the no-gate branch calls connect with an empty host, and how connect handles that still needs checking. altImGateHost falls back to imGateHost, so leaving the alternate unset keeps behaviour sane. A test should pin four things: with no gate host, the configured host and port are used in both alt modes; a known foreign gate host is replaced by altImGateHost only when alternate URLs are on; gatePort is preserved in that case; and the 200 ms login timer still runs onLoginTimer on the main thread.